Several small helpers in Utils misbehave. The track time display reads "02:05" for 125000 ms only in some time zones; on a device set half an hour off GMT the minutes come out wrong. Full addresses starting with "https://" get the site prefix glued in front and break. GetHTML leaves its HTTP connection open, and copyFile can leave the source file open when the destination can't be opened. Please fix these so players and site pages behave everywhere.

The time formatter builds a SimpleDateFormat("mm:ss") and formats new Date(time). That formatter uses the device's default zone, so the duration is read as an instant shifted by the local offset. Whole-hour zones hide this because minutes stay put, but a zone like Asia/Kolkata moves the minutes by 30. Pinning the formatter to GMT makes it a pure duration formatter; minutes still wrap at 60, as the comment says. I'd rather do that than rewrite with arithmetic, since the behaviour is otherwise what callers expect. A test should switch the default zone to a half-hour zone and still see "02:05" for 125000.

FullUrl only checks startsWith("http://"), so an absolute https address gets prefix prepended. Accepting "https://" too keeps such addresses unchanged; a test can pass an https image address with an http prefix and expect it back as given.

For resources: in GetHTML the DefaultHttpClient is created inside the try, so nothing can release it, and on an exception the stream isn't closed either. Creating the client before the try and shutting down its connection manager in a finally covers every path. In copyFile, opening the FileOutputStream before the try means a failure there skips the finally and leaks inChannel; moving the open inside with outChannel starting as null fixes that, but I still need to check that the finally block tolerates a null outChannel before closing it.